The task classes call banking, player-state, purchase-planning and dialog helpers under names that no longer agree. This routine uses one set of names, the stage helper uses another for the same actions (for example `walkTo`/`open` against `walkToBank`/`openNearestBank`, or `hasAll` against `hasItems`), and the quest task uses yet another planner entry point. As long as that continues, the tasks cannot be built against a single shared helper layer, and every new task has to choose one spelling. Every task, this bank routine included, should run against the same helpers with its behaviour unchanged.

This class walks a quest through stages by reading a varp through `GameState2.getVarp`. It banks with `BankActions.walkToBank`, `openNearestBank` and `withdrawItem`. When `GameState2.hasItems` fails it queues missing supplies as `BankItem` records and hands them to `BankPlanner.process`. NPC conversations go through `ActionRunner.talkTo` and `handleDialog`. The sibling tasks call the same operations under different names: `StageUtil` uses `BankActions.walkTo`, `BankActions.open`, `GameState2.hasAll` and `GameState2.healthPercent`, and `KourendQuestTask` calls `BankPlanner.plan`. The need comes from that drift, not from a logic bug. I want one agreed helper surface, and this file is one of the consumers I have to move over.

The target names are the ones the new `BankRequirements` task already uses. Player state comes from `PlayerState`, with `getVarp`, `getHealthPercent`, and `bankContainsAll` replacing `hasItems`. Banking goes through `BankHelper`. Planning goes through `Locations.plan` over a `List<Triplet>`. The `Task` contract becomes `isVisible` and `getCount` in place of `isPaused` and `loop`. Dialog handling becomes `ActionRunner.talkToNpcAndAnswer` and `answerDialog`, and the reporter counter becomes `RemoteReporter.eventCount`. I could add forwarding aliases in the old classes so this file keeps compiling. That would leave two spellings of everything, which is the problem I am trying to remove, so I am editing the call sites directly.

Some replacements are more than renames, and I need to check each one. `Constants.defaultItemPrice` becomes `ScriptConstants.slotX`. That name is unclear, so I have to confirm it holds the same value, because it is the price argument of one planned purchase. `ItemSets.runEnergyItems` becomes `ConstantTables.table07`, and that table must contain the same run-energy item ids. `ResetHandler.handle` becomes `BankingTask.execute`, and I need to check that it does the same reset when `getVarp(ints[2]) < ints[3]`. `bankContainsAll` has to mean what `hasItems` meant here. It is only called while the bank is open, so "bank contains all" fits, but I should still check that inventory items were not counted before.

The `Task` renames need care. `isVisible` replaces `isPaused` and still returns `false`. I need to check how the scheduler reads it, because "not paused" and "not visible" are not obviously the same state. `getCount` replaces `loop` and still wraps `runLoop` in a try/catch. The scheduler probably treats its return value as a delay, so that use needs to be checked too. `StageUtil` and `KourendQuestTask` need the same treatment, since they share `plannedItems` and `Locations.plan`. I also have to update whatever still references `StageUtil.reset`, which is now `runRoutine`.

The edge cases sit around the halted state. `runLoop` calls `Locations.plan(plannedItems)` and clears `halted` only once `plannedItems.size() < ints[0]`. So the new planner must take items off the list as it handles them, as `BankPlanner.process` presumably did. If it does not, the routine stays halted forever. `buildItemList` must still build the same seven conditional entries, with the same id, quantity and price order, now passed as `Triplet` constructor arguments. The stage block that counts events increments `eventCount`, records, and then resets it, exactly as it did with `reportCount`.

For tests, the first requirement is that the whole project compiles with the old helper classes gone. After that, a test should pin down three things. `buildItemList` must produce the same item, quantity and price triplets for a given bank state. `runLoop` must leave the halted state once `Locations.plan` empties the list. And the `Task` methods, `isEnabled` in particular, must gate on the same varp thresholds as before.